In the long identity-verification flow, several answers are saved in fields that belong to other answers. The employment status goes into the address field, the fund source into the mobile field, and the "other" fund-source description into the city. The "same as current address" checkbox takes its state from the verification's complete flag. As a result, answers overwrite one another and reach the server under the wrong names. A later address can wipe a fund description, and changing the status clears a city. Each answer should be stored and sent in its own field, including the address answers.

Right now the steps reuse fields of the verification object for unrelated answers. `EmploymentStatusStep` keeps the status in `address`. When the status changes, it clears `mobile` and calls `setCity(null)`. `FundSourceStep` and `OtherFundsPresenter` put the fund source in `mobile` and the "other" description in the city, and `CompanyFundsPresenter` puts the fund source in `mobile`. The address screen sets `sameAsCurrentCheckBox` from `complete`. So a user who picks a city on the address screen may overwrite a fund description. A user who changes employment status may lose a city they entered. Whatever gets serialised under `address`, `mobile` or the city is probably not what the server expects in those fields.

The cause is the overloading itself, so the fix is to give the verification proper slots. Those are an employment status, a fund source, a fund-source description, and a "current address is permanent" flag. Every step should read and write only its own slot. I could keep the old fields and remap them when building the request, but that still leaves the address and funds steps sharing a city. The collisions would stay, only hidden. When the status changes, the reset should still clear the answers that depended on the old status: the fund source and its description, company name, occupation and `documentType`. It should no longer touch any address data. The fallback to "employed" for an empty saved status stays as it is. The request builder, and probably the place that restores a saved verification, need a look to make sure they map each slot to its own server key.

For the test, I want the long flow to run past the employed-income screen and through the address screen. That way the separation is checked end to end. On the status screen I will click the employed radio button instead of calling `radioGroup.check`. A click is closer to what a user does, and it probably goes through whatever listener the screen relies on. The existing `pick` helper only accepts `IdVerifInfoLongActivity`. It only needs a support fragment manager, so I will widen it to `FragmentActivity` and reuse it for the city picker. The city picker dialog is tagged "city" plus the picker's id.

On the address screen, the picker's fields appear asynchronously, so I wait for `fieldsContainer` to become visible. Then I pick Makati and fill the street and zip. The first press of Next should fail on the permanent address: its street error must equal `kyc_required_street`. That shows the permanent address is demanded until the user says it matches the current one. Then I tick `sameAsCurrentCheckBox` and press Next again.

The assertions should pin each answer to its key. The income screen should send `employment_status` as "employed" and `fund_source` as "salary". The address screen should send the current-address street, city, province ("Metro Manila"), postal code ("1200") and country ("PH"). It should also send `is_current_address_permanent` as "true" and a permanent city copied as "Makati". `national_id_number` must still be "1234-5678-9012", which catches any later step clobbering an earlier answer. The flow should then open `IdVerifUploadActivity`.

One edge case is the checkbox's initial state. It is set only when the checkbox first appears, so later refills of the important fields keep the user's choice. It must now come from the permanent-address flag, not from `complete`, or a finished verification would preselect "same address" by accident. The doc comment and test name should also mention the employment status and address answers.